When an UpholdListInfo item is passed through a Parcel, for example as an Intent extra or across a configuration change, the fields bizType, csn, goodsType, palletsId and releaseTime come back null. The receiving screen loses that data. Every field should survive the round trip intact.

Right now writeToParcel writes fields in a fixed sequence that ends with id, shipModel and bid. The Parcel constructor reads them back in that same order, and a comment there says it must. The class probably gained bizType, csn, goodsType, palletsId and releaseTime later, but neither side was updated. Those five values are never serialized, so any object rebuilt from a Parcel has them null.

I'll append writeString calls for the five fields after bid, and matching readString calls after bid in the constructor, keeping the order identical. Putting them at the end avoids shifting anything already read. I assume these fields are Strings, since writeString and readString would otherwise need changing; I should confirm that. Null values are fine because writeString handles null. A test should build an instance with all fields set, including these five, write it to a Parcel, reset the position, recreate it through CREATOR, and assert every field matches, with null values also covered.